The names in the sprite code do not say what the code does. The Shadow class is a camera-facing textured sprite. Its "setColor" method actually stores a world position, and "setUv" sets the on-screen width and height. Callers read wrong. SparkActor seems to tint each spark particle when it is really moving and shrinking it. FigureScene has similar misleading names for the ball and aim sprites. Rename these so the code reads truthfully, with no change in behaviour.

Right now SparkActor keeps a Shadow built from figure entry 36 in a field called shadow2. Each frame it calls setColor with three coordinates computed from the particle's direction, scale and frame. Then it calls setUv with a value c that shrinks over time, and renders. Inside Shadow, the "color" array is passed as the position arguments to the render call, and setUv writes uvs[0] as width scaled by the texture aspect and uvs[1] as height. So setColor is really setPosition and setUv is really setSize. The field here is the particle sprite. I'll rename them to match: shadow2 becomes particleSprite, and the calls become setPosition and setSize. The arguments and the math stay exactly the same.

Shadow itself keeps its class name. Renaming the class would touch far more call sites, and the goal is only to make the method and field names honest. The renames ripple into Shadow's private arrays (uvs to params, color to position), and into FigureScene's getModel, modelCache and sprite fields. FigureScene's drawShadow flag becomes aiming, and SceneRenderer's draw parameter becomes withBall. The existing test that reads the "uvs" field by reflection has to switch to "params" and call setSize. It should still pin down that the sprite for entry 36 keeps its own texture aspect after another Shadow is created. Anything else that reaches these names by reflection probably needs the same check.